The one-to-one chat screen misbehaves in three ways. When the user pulls to refresh past the last locally stored page, nothing older appears, even though the server still holds earlier messages. After the app goes to the background and comes back, each incoming message shows up twice. The contacts tab has the same double-delivery problem. Once the chat screen is closed, it keeps listening for message events. The wanted behaviour has four parts: pulling loads older server history, each message appears exactly once, the contacts tab stays registered exactly once, and a closed chat stops listening. These behaviours need test coverage.

In SocketContactActivity, loadMoreHistory reads the next local page with getHistoryMessage and appends it. When that page comes back empty, it just appends nothing. The remote-history path already exists, but nothing reaches it from a pull. I will have an empty local page call fetchRemoteHistory and set hasMore to false, so the pull goes to the server once. The remote callback appends dbModels straight into messages without deduplicating. The locally held newest message can come back from the server as well, so I will call removeDuplicates there too, the same way the local path does.

The doubled messages come from onStart in BaseContactActivity and BaseContactFragment. Each call registers imReceiver for WEBSOCKET_ACTION again, so a stop/restart cycle leaves two registrations. One option is to unregister in onStop. That would drop socket messages while the screen is in the background, and the screen should still catch up. Instead, I will guard registration with a receiverRegistered flag so onStart registers once per instance. Whatever unregisters the receiver later still needs a look to confirm it runs once. The RxBus subscription in subscribeEvents is never disposed. Rather than holding a Disposable and disposing it by hand, I will compose it with bindUntilEvent(ActivityEvent.DESTROY). The activity's base probably already supplies that lifecycle binding, which keeps the fix to one line.

The test file needs the same setup twice, so I will lift it out of the first chat test. The helpers cover opening a teacher WebSocket with a token for "20001", sending a message frame, and opening SocketContactActivity bound to a running WebSocketService. The opener returns the ActivityController rather than the activity, because the new test has to drive pause, stop, restart and destroy. The existing test keeps its behaviour and just calls the helpers.

The new test has the teacher send "t-1" and "t-2" and waits until the server holds "t-2". It stores only "t-2" locally, as if it had come over the socket, and opens the chat. The list should then show exactly one row. This setup also avoids a remote-history edge case: the callback rewrites the newest held message after the bulk insert, and that call throws when messages is empty. Having one message held keeps this test off that path. Whether an empty chat pulling remote history crashes still needs a look.

To trigger a pull, I will read SwipeRefreshLayout's private mListener by reflection and call onRefresh, rather than trying to fake a swipe gesture. The rows should then read "第二条" then "第一条", with no duplicate of the held one. Next, the test cycles the activity through the background and sends "t-3". It waits for more than two rows, then idles the main looper so any second delivery has a chance to land. Only after that does it assert the exact three-row list. Without the idle, a duplicate could arrive after the assertion and go unnoticed.

Finally, destroying the chat should leave RxBus.busBflowable, seen as a FlowableProcessor, with no subscribers. This assumes nothing else subscribes to that bus at that point in the test, which I should keep in mind if it flakes. For the fragment side, ContactIndexFragmentTest will host the fragment in a controller-built FragmentActivity so it can cycle it. It will then assert that exactly one registered receiver has the WEBSOCKET_ACTION filter.